The cyborg zombie tick procedure is full of noise that makes it hard to read and review. Every access to the mod's action-state attribute wraps the registry lookup in an explicit cast to Attribute, and the random roll for the target check is cast to double before going into a double variable. These casts add nothing, and the Attribute import exists only for them. The procedure should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now. This should match the similar tidying under way in the enderman golem procedures.

The procedure runs only when the world is not client-side. It reads the entity's action state from the mod's ACTION_STATE attribute, falling back to 0 when the entity is not a LivingEntity or lacks the attribute. From there it drives the idle target check, the attack states 1 to 4, and the revive flow, which sets the state to 101 and then back to 0 once revival ends. Each time it reads or writes the state, it first checks that the attribute map contains the attribute and then gets the instance. Every one of these calls casts LotmoreredstonegolemsmodModAttributes.ACTION_STATE.get() to Attribute.

The cast is redundant as long as the registry object already yields an Attribute. The casts compile today and are never required, so that is almost certainly true, but I still need to check the declared type of ACTION_STATE before I drop them. If it is declared as something looser, the casts are load-bearing and the right fix is to tighten the declaration there. I should not leave the casts in place of that. The same applies to the roll stored in rand. Mth.m_216271_ with bounds 1 and 10 returns an integer value, and assigning it to a double widens it implicitly, so the explicit (double) only adds clutter.

Once the casts are gone, nothing in the file refers to Attribute by name. Its import has to go too, or it becomes an unused-import warning. Attributes, the vanilla holder class, is a different import and stays. The other casts and types in the file are not in scope. I only touch the ones that do nothing.

I am choosing to strip the casts at each call site rather than pull the attribute lookup into a local variable or a small helper. That refactor would cut the repetition further, but it changes the structure of every branch and makes behavioural review harder. The goal here is a change that is purely cosmetic and obviously equivalent. The enderman golem procedures are getting the same treatment in parallel. There, the (double) on the synced actionState read goes, and so do the SoundEvent casts on the step-sound lookups along with their SoundEvent import. Keeping the three files consistent in style matters more than deeper restructuring in just one of them.

No edge case shifts. The instanceof checks, the m_22171_ presence guard and the 0 fallback stay as they are, so entities without the attribute still read as idle. The values written (0, the random 1 to 4, and 101) are passed to m_22100_ exactly as before. The distance comparison and the yDiff bounds are untouched. Removing a reference cast can only change behaviour if it was hiding a real type mismatch, and the type check above covers that case.

Verification is mostly the compiler. The file must build without the Attribute import and with no new warnings. A behavioural test should confirm what stays fixed. A cyborg zombie in range of its target still enters an attack state between 1 and 4, returns to 0 when actionTicks reaches 19, and enters 101 on its first two revivals. After more than 36 ticks of revival it returns to 0 with its health restored. The roll stored in rand should still span 1 to 10.